The news section pages look up theme colours in Palette by names it does not have: navy, gold, red, a pale text colour, and surface, background, text, muted-text and divider accessors. They fail to build. Palette should answer to those names with the same colours it already defines.

Palette holds the app's colours in two forms. Some are fixed long values such as backgroundColor, primaryTextColor, secondaryTextColor, dividerColor, accentColor and highlightColor. Others are theme-aware getters such as getCardColor, getScreenColor, getMutedTextColor, getDividerColor and getSeparatorColor, and getSeparatorColor picks its value from isDarkTheme(). NewsSectionsKt uses its own names for these colours, so its references do not resolve. I could rename every call site in the section pages, but there are many, and the other screens already use Palette's current names. Adding aliases inside Palette is the smaller change, and it keeps every existing caller working.

I declare the fixed aliases as static finals after the fields they copy, so static initialisation reads values that are already set. The theme-dependent aliases must be methods that call the getters each time. A cached field would keep whichever theme was active when the class loaded. The pairing is one-to-one from the section pages' names: text() maps to getDividerColor() and paleText maps to dividerColor. A test should check that each alias equals its source, and that the method aliases follow a dark/light switch.